The base energy update repository uses the general electricity consumption domain model for the data it fetches from the remote and hands to the local data source. That couples the base energy update flow to a model meant for regular consumption. The base energy update feature should use its own domain model, so the fetched base energy values and the data passed on for saving are typed for this flow. Behaviour should not change.

Right now `getBaseEnergyFromRemote` returns a `Result<List<ElectricityConsumptionDomainModel>>`, built from `BaseEnergyUpdateResponse` through `toDomainModel`. `saveConsumptionData` takes that same list and passes it to `electricityConsumptionDataSource.saveOrUpdateBaseConsumptionData`. So the update flow leans on the shared consumption model even though it sits in the `update.baseenergy` packages, next to `BaseEnergyUpdateSynchronisationDateDomainModel`. I want a dedicated `BaseEnergyUpdateDomainModel` in `domain...update.baseenergy.model`. Inside this class I change only the two signatures and the import. The try/catch around the remote call and the handling of cancellation stay as they are.

Most of the work is in other files. `toDomainModel` on `BaseEnergyUpdateResponse` has to produce the new model. `saveOrUpdateBaseConsumptionData` on the electricity consumption data source has to accept it and still map it to whatever it stores. I still need to check whether callers of the repository interface see these lists, since they may also need new types. A full copy of the old model's fields would make the change pointless. Keeping the old type would leave the coupling in place. So the new model should carry just what base energy saving needs. Tests should check that the response maps to the new model field by field. They should also check that the data source receives the new type and stores the same rows as before. Failure and cancellation paths in `getBaseEnergyFromRemote` should behave as they do now.